A folder's count of levels below it comes out wrong for nested folders. A folder of seasons, each holding video files, reports the same depth as a single season, so the code cannot tell a multi-level series from a flat folder. The count should grow by one for each level of folders, so that a folder of files has one level below it and a folder of such folders has two.

In Directory.getSublevelsCount the loop walks the children. For each child that is itself a Directory, it takes that child's getSublevelsCount() and keeps the largest value as the result. The child's own count only measures what lies below the child, so the level the child itself adds is never counted. Nesting never raises the figure. A serial holding a season that holds a VideoFile gets the season's value back unchanged instead of one more. I still need to check the starting value of result. It probably yields 1 for a folder that holds only files, which the existing behaviour seems to rely on.

The smallest fix is to add one to each nested folder's count before comparing it with the running maximum. I prefer this to changing the base case, because the depth of a folder of files stays where it is and only the recursion changes. Callers that read the depth probably need a look, since series folders now report more levels. The test should build a season holding a single VideoFile and a serial holding that season, then pin 1 for the season and 2 for the serial.